In HKDFBytesGenerator, the public field `read` and the code around it store a key and salt byte-array pair in a type that does not describe that data. It is typed as GOST3410ParametersGenerator, and its two arrays are reached through fields with unclear names. This makes the copy logic hard to follow and easy to get wrong, for example by swapping the two arrays. The pair should be held in the type that actually models a key plus salt, and its two parts should be read by those names. The behaviour should stay as it is.

Today `read` is a GOST3410ParametersGenerator. It gets set in two ways. One is a straight cast when `c1.isInstance(source)` holds. The other builds a new instance from a DSTU4145PointEncoder `introTransf` when `source` is non-null and not of that class. Later, when `read` is non-null, the code takes `read.RemoteActionCompatParcelizer` as the first array and `read.c` as the second. It passes each one through a reflective call to get `resA` and `resB`, then builds a fresh instance from `(resA, resB)` and hands it on. The names RemoteActionCompatParcelizer and c say nothing, and the type name has nothing to do with key derivation. That is the real problem: the data is a key and a salt, but the type hides that.

I want to retype the field, the local `sho`, the cast, both constructor calls and `tmp3` to KDFDoublePipelineIterationBytesGenerator. The first array then reads as `key` and the second as `salt`. Order matters here. The first array, which becomes `resA`, must map to `key`, and the second, which becomes `resB`, must map to `salt`. That keeps `new ...(resA, resB)` matching what it did before. I could leave the type alone and only add comments, but the public field's type would still mislead anyone who reads it.

Some things need a check before I make the change. The new type must offer a constructor that takes the DSTU4145PointEncoder and one that takes two byte arrays in key-then-salt order. It must also expose public `key` and `salt` fields. `c1` is resolved somewhere earlier, probably by reflection. It has to refer to the new class, or the `isInstance` check and the cast will disagree and throw ClassCastException. The reflective call that receives `tmp3` probably looks up a method by parameter type, and that lookup needs a look too. Because `read` is public, any other code in the project that reads it or its old fields has to be updated as well.

A test should build a generator from a source object of the new type and one from a non-null source of another type. Both must set `read` as before, and a null source must leave it null. It should also check that the copy path keeps the order, so `key` goes to `resA`, `salt` goes to `resB`, and the two are never swapped.